When the alarm fires, the receiver opens the raw GIF resource for the unlocked background to decode it but never closes that stream. Each alarm therefore leaks a resource handle. The stream should be released once the picture is decoded, and the launcher-icon fallback should keep working as it does today.

Today the code looks up the resource as "raw/s" + unlockIndex with getIdentifier. It passes openRawResource's stream straight into BitmapFactory.decodeStream and hands the result to ScalingPhotosHelper.scaleBitmapToDimension at 512 by 256. Because the stream is never kept in a variable, nothing can close it. A missing resource makes openRawResource throw, and the catch uses the launcher icon instead.

I will keep the stream in a local InputStream, decode from it, and close it before scaling. This needs the java.io.InputStream import. The whole block already sits inside a try whose catch takes Exception, so the IOException that close declares is handled there. For that reason I close it in place rather than adding a separate helper. The missing-resource case is unchanged, because the throw comes before any stream exists. A test should check that the raw stream is closed after a successful decode, and that an unknown unlockIndex still gives the launcher-icon background.